The bowling canvas drives its whole flow with bare integers: state checks, case labels and calls to updateCommands use 0, 1, 2, 3, 4, 5, 6, 8, 10, 11 and 2001, and the pause/menu shortcut tests key code -12. The superclass already compares nState against named states in some places but still passes raw numbers elsewhere. That makes it hard to tell which screen a branch is for, and easy to mistype a state. The canvas and its superclass should refer to states, the stop key and the empty command by name everywhere, with exactly the same behaviour as today.

Right now the canvas class reads nState as a plain number all through its code. The constructor sets it to 0, run() goes to 2001 and then 2 after loading, and the loop repaints at a 400 refresh rate in state 2 or runs the ball logic in state 4. keyPressed switches on 2001, 3, 4 and 10. paint() picks its drawing routine from 1/2001, 2, 3, 4, 5, 6, 8 and 10, and it draws the soft commands unless the state is 1, 0, 4 or 2001. The superclass mixes styles. commandAction and selectMenu already compare against STATE_TITLE, STATE_MENU and STATE_PAUSE, yet they call updateCommands(4), (3), (10), (11), (5), (6), (8), (9) and (2). drawCommand also checks commandIndex == -1 for the empty command.

Nothing is functionally broken. The problem is readability and safety. "nPrevState == 10 || nPrevState == 11" means nothing unless you already know that 10 is pause and 11 is "go back to previous". The special 2001 value for the Nokia splash is also easy to get wrong. I want every state value to go through a name, so that reading paint() or keyPressed tells you which screen each branch is for.

I will use named constants and keep their current values: STATE_INIT 0, STATE_LOAD 1, STATE_TITLE 2, STATE_MENU 3, STATE_GAME 4, STATE_HELP 5, STATE_SCORE 6, STATE_ABOUT 8, STATE_EXIT 9, STATE_PAUSE 10, STATE_PREV 11 and STATE_NOKIA 2001. KEY_STOP stands for -12 and cmdNull for -1. I could switch to a different structure instead, such as a state object or a lookup table of painters, but that would change control flow across both classes for no gain. A straight rename keeps the change mechanical and easy to check. STATE_TITLE, STATE_MENU and STATE_PAUSE already exist in the superclass, so the rest should live beside them. That way both classes share one definition, and any that are missing there still need to be added. They must be static final int compile-time constants, because several of them become case labels in keyPressed's switch. They also have to stay distinct from one another.

Some things I am deliberately leaving alone. Key code 53 for the 5 key already has comments next to it. The bowlState values 0/100/1/2 and the keyFlag values are a separate sub-state machine with their own meaning, so they can be named later. I also have to keep the fall-through from the STATE_NOKIA case into the STATE_MENU case exactly as it is. Pressing 5 on the splash calls updateCommands(STATE_LOAD), and then the menu navigation code runs as before. In paint(), the reset nPrevState = 3 becomes STATE_MENU and keeps the same value.

The main risk is assigning a name to the wrong number. It is worth checking that STATE_PREV really is the 11 that commandAction sends for cmdOk and cmdReturn, since updateCommands probably treats 11 as "restore the previous state" rather than as a real screen. I should also check that the 9 in selectMenu's Quit branch maps to the exit handling inside updateCommands. That method, and any other place that still compares state numbers, should probably be converted in the same pass so that no raw numbers are left.

A test should pin down that behaviour is unchanged. Each constant must equal its old literal. The startup path must still go splash, then title, with soft commands hidden in the init, load, game and splash states. The stop key must still move from menu or pause to the previous state. Menu indices 0 through 4 must still lead to game, help, score, about and then exit from the menu or title from pause, and the end-of-game path must still land on the score screen.